The Google Fit sync button in the phone app's main screen does nothing when tapped. For premium users who are logged in to Google Fit on the phone, the button shows as enabled, yet no fit update ever starts. Tapping it should kick off a Google Fit data update that pulls the fitness data from the phone, so the watch face gets fresh numbers on demand.

In MainFragment the view setup binds spinners, sets data on the views, wires checkbox listeners and a text watcher. btnGoogleFitSync is enabled for premium users logged in to Fit on the phone, but it never gets a click listener, so tapping it has no effect. The fix is a click listener that calls GoogleFitUpdateService.startServiceFromPhone(). I'll register it alongside the other bindings in the fragment rather than build a WorkManager request there myself. The shared service already knows how to enqueue its unique work and how to mark that the data comes from the phone, so the fragment doesn't duplicate that logic. Whether a disabled button can still trigger the listener probably doesn't matter, since the enabled state is handled elsewhere.

The test in MainActivityTest should save the premium and "KEY_GOOGLE_FIT_LOGGED_IN_ON_PHONE" preferences, start the activity, and assert the button is enabled before clicking. After the click, it should check that the mocked worker got enqueueUniqueWork with the name "GoogleFitUpdateService". It should also capture the OneTimeWorkRequest and check that its input data sets "FIT_DATA_FROM_PHONE" to true. That needs an eq matcher import.